In the collection-remark test in WritesShowTest, the code that reads the "五行分析 10" row from the resumed type "7" MineCollectionFragment repeats the same items lookup and the same cast to UserFavoritesList twice. I want that duplication gone so the test is easier to read and change, with its behaviour left exactly as it is.

The test waits for the resumed MineCollectionFragment with type "7" and then reads the rows twice. The remark lambda maps AppLaunch.items over the fragment view to UserFavoritesList and finds the "五行分析 10" title. The position lookup calls AppLaunch.items again and casts inside indexOfFirst. Both spell out the long bean class name and use the same title, so a change to either has to be made in two places. I plan to add one lambda, rows, that re-reads and casts the adapter items each time it is called, and build both remark and at on top of it.

It has to be a lambda and not a value captured once. The remark lambda is called again after the dialog edit to check the updated remark, so it must read fresh items each time; a captured list would probably go stale. at stays a one-time index lookup before the view holder is fetched. The click, dialog and assertions stay as they are. The existing run is enough to check that nothing changed.